When a boot picture download from the download screen fails, for example because the server cannot be reached, the picture already saved on the device is destroyed. The output file is truncated before the connection is even opened. A failed or interrupted download should leave the previously saved picture untouched, so the app keeps showing a valid image. A test should prove this.

Right now the download task in DownloadPictureActivity opens "screen_picture1" with openFileOutput in MODE_PRIVATE and only then connects. MODE_PRIVATE truncates the existing file, so any IOException from the connection or the stream leaves an empty or partial picture behind. ImageDownloader's task has the same ordering. I want both to write into "screen_picture1.tmp" (filename + ".tmp" in the downloader) and rename it over the real file only once the stream has been read through and closed. On the activity side the rename should also be skipped when the task is cancelled, because a cancel there should not install a half-fetched image. I could open the output lazily after the connection succeeds, but that still loses the old picture if the stream breaks partway. The temporary file covers both cases. A leftover .tmp after a failure does no harm, since the next download overwrites it.

For the activity test, I extend the existing download-and-cancel test. First I note the length of the saved picture. Then I point http.proxyPort at a port I have just closed, so the connection fails. I click download and wait for the button to come back enabled. In a finally block I restore the proxy port to service.port(). The test should check that the file length is unchanged and that the displayed picture is still 96 wide. BootPictureUpdateTest covers the same guarantee for ImageDownloader with a missing URL.